The selection dialogs that open the shared recycler-view picker size their window with the bare numbers -1 and -2. A reader has to know or look up that these mean full width and fit-to-content height. The sizing should say so by name in every place that builds this picker, so the code reads clearly and is harder to get wrong.

In OSGBSActvity, and in many other screens and adapters, the picker dialog is built the same way. A Dialog gets SuccessFailureDialogTheme, then DialogUtils.prepareWindow inflates selection_recyclerview2, and the returned window is sized with setLayout(-1, -2). Those literals are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. One caller even needed a comment to explain them. I'll pass the named constants instead. The values are identical, so the dialog still spans the full width and its height still fits its content. WindowManager is already referenced here for FLAG_KEEP_SCREEN_ON, so it is probably imported already.

The same literal call appears in DWorm, OmicronListActivity, the Spectacles screens, HbsagAdapter, the click listeners and others. Each gets the same one-line swap. Where a comment explains the numbers, I trim that part. The bare requestWindowFeature(1) is a similar magic number, but I'm keeping this change to the layout call. Nothing changes at runtime, so there is no new test to add. A quick check that the picker still opens full-width is enough.